The notice message fragment drives its list adapter through unclear calls: several overloads of `a(...)`, plus `m()`, `n()`, `q()`, and listener interfaces named only `c_2.f` and `c_2.d`. Which overload replaces the list and which appends a page depends only on the argument type or a cast, so it is easy to break. The fragment should use the list library's readable `BaseQuickAdapter` API for load-more, item clicks, replacing data, appending data and ending or completing a load. Paging, refresh and click behaviour must stay exactly as they are today.

Today `NoticeMsgFragment` implements `com.chad.library.adapter.base.c_2.f` as its load-more listener, with a callback called `a()`. It registers itself through `adapter.a(this, rvNotice)` and sets an anonymous `c_2.d` as its click handler through another `adapter.a(...)`. It reads the clicked item with `adapter.q().get(position)`. In the response handler, `adapter.a(list)` runs on refresh and `adapter.a((Collection<MessageBean>) list)` runs on load-more. After that, `m()` or `n()` runs depending on whether the page has fewer than 10 items.

The problem is readability, and it carries real risk. Four different operations share the name `a`, and the compiler picks between "replace the data" and "append a page" only because of the `Collection` cast. Nobody reading the file can tell `m()` from `n()` without checking the adapter. My reading is that `a(list)` is `setNewData` and the cast `a(Collection)` is `addData`. `m()` is `loadMoreEnd`, `n()` is `loadMoreComplete`, `q()` is `getData`, `c_2.f` is `RequestLoadMoreListener` with `onLoadMoreRequested`, and `c_2.d` is `OnItemClickListener`. I still need to check that the library version on the classpath exposes exactly these names and signatures.

I could keep the overloads and add comments next to each cast, but that keeps the fragile dispatch. Calling the named methods on `BaseQuickAdapter` makes each call say what it does, and dropping the overload choice removes the risk of a silent swap. I keep the `Collection` cast on `addData`, since it is harmless. I leave `com.jess.arms.mvp.c_2` alone; it belongs to a different library and is outside this cleanup.

Behaviour must not move. The order stays the same: the load service is set up before `loadMessages(true)`. An empty refresh still shows `EmptyCallback`. A page under 10 items still ends loading without advancing `pageIndex`, and a full page still increments `pageIndex`, updates the request and completes the load. The click still looks up position `position` in the adapter's own data and passes it to `markReadAndOpen`. The other message fragments (`SystemMsgFragment`, `OrderMsgFragment`) and `BuyerShowFragment` use the same pattern and get the same renaming, so the screens stay consistent.

A test should cover paging and clicks. A refresh returning 10 items replaces the data and moves `pageIndex` to 2. A following load returning 4 items appends, calls `loadMoreEnd`, and leaves the index at 2. An empty first page shows the empty state. `onLoadMoreRequested` triggers `loadMessages(false)`. Tapping position N opens the Nth item in the adapter data.